The launch dialog manager keeps each MainActivity's dialog task chain until the garbage collector clears the weak key. A destroyed activity's chain should not linger in the map. The entry should go away as soon as that activity is destroyed, while the dialogs still do not replay when the same instance restarts after onStop.

Today mMap is a WeakHashMap keyed by Activity, holding one OrderTaskManager per MainActivity instance. Nothing removes entries: onActivityDestroyed is empty, and the class comment relies on the weak key to drop the chain once the activity is gone. That drop only happens after the activity is collected, so a destroyed activity's chain, and whatever its tasks reference, can outlive it. The task objects might even hold the activity strongly. The value of a WeakHashMap is strongly reachable from the map, so that would keep the key alive indefinitely.

The fix is to call mMap.remove(activity) in onActivityDestroyed. I keep the entry through onStop/onStart so that restarting the same instance still does not replay the dialogs, and I update the class comment to say so. I keep the WeakHashMap as a backstop. A test should show that restart after onStop does not replay the dialogs, that after onActivityDestroyed the map no longer holds the activity, and that a new instance gets a fresh chain.